The names around the quatrain screen no longer say what they mean, and that makes the back and tap handling hard to follow. The check that decides whether back cancels loading is named as if it reports a sign being ready, but it really asks whether the petal animation is running. Several tap callbacks are named after the wrong regions, and the view's border rect and loader fields hide what they are (the sign rect and the petal animator). Rename these so each name matches its meaning, with no change in behaviour.

Today `handleBack` in `QuatrainActivity` hides the frame list when it is visible. Otherwise it asks the current `QuatrainView` `isSignReady()` and calls `stopLoadingOnCancel()` when that is true. The back path near the end does the same, calling `finishLoading()`. The comment already talks about cancelling a load, but what is loading is the `PetalAnimator`, which the view creates lazily in `drawOverlay` and stores in a field called `loader`. So I am renaming the predicate to `isPetalAnimating()`, the field to `petalAnimator`, and `borderRect` to `signRect`, since it is copied from `param.getSignRect()`. I am also fixing the comment, which still says "sign load". Both call sites in the activity have to move together. So does `MonkeyPreview`, which offsets the rect, and so does the `EditListener.onEditLayout` implementation in `EditLayout`, whose parameters I am renaming to image, words and sign.

The tap callbacks need the most care. `onTapTitle` becomes `onTapQuatrain`, `onTapEditArea` becomes `onTapSign`, and the old `onTapSign` becomes `onTapFilter`. Because one name is reused for a different region, the listener interface and every place the view fires these callbacks probably need updating in the same step. A half-done rename would still compile and quietly route sign taps to the wrong handler. Each handler body stays where it is, so behaviour is unchanged. A test should pin that tapping each region still reaches the same handler body as before. It should also check that back both with and without an active petal animation still cancels or finishes exactly as it does now.